The course landing page leaves out how many articles a course includes. A course with one article should show "1 article" next to the other course details. Learners use this to judge what material a course comes with before they enroll.

The ClpActivityTest for Amy checks the visible TextViews once the video preview is available and instructor cards have loaded. Today it looks for the course title and subtitle, counts the two "See all" links, checks that moreSectionsBtn is hidden, and checks that clp.lastUpdated holds "Last updated 8/2026". Nothing on the page reports the article count, so that line of course info is missing. The fixture course probably has a single article, which is why "1 article" is the expected text.

I extend the existing containsAll check rather than writing a separate lookup, so the text has to be shown, not merely present in the layout. The singular form matters: the test pins "1 article", not "1 articles", so plural formatting needs a resource that handles quantity. The model and layout changes live elsewhere and still need a look, including whether the row is hidden when a course has zero articles.